The side letter bar's touch handling shows and hides the letter overlay with bare integer visibility values, 0 and 8. That makes the intent hard to read and easy to get wrong. The overlay should be shown and hidden through Android's named visibility values, with behaviour unchanged.

In SideLetterBar's touch handling, I see two branches that show the overlay while a letter is selected: the first case and case 2. Each updates selectedIndex, invalidates, and then calls overlayView.setVisibility(0) before setting the overlay text to letters[selected]. A middle branch invalidates and calls setVisibility(8) to hide the overlay. There's even a comment explaining that 8 hides and frees space and 0 shows, which is really a sign the literals don't explain themselves. These numbers are the same values as View.VISIBLE and View.GONE. Swapping in the constants won't change behaviour, and it removes the chance that someone mistypes 4 (INVISIBLE) and keeps the layout space by accident.

Since the class extends View, I could write the short names VISIBLE and GONE directly. Qualifying them as View.VISIBLE and View.GONE reads more clearly, because the call is on overlayView and not on this. The null checks on overlayView stay as they are. I'll probably make the comment drop its numbers or delete it, since the constants now say the same thing. No test should detect a difference. At most, one could confirm that the overlay is visible while touching and gone after release.